The guide mask view has two visible problems. Calling setBackgroundColor on it does nothing, because the mask is always redrawn in the fixed translucent black. The rounded-rectangle highlight area also gets no border, even though a border rectangle is computed and dashed-line settings seem to exist. The mask should use the colour a caller sets and fall back to the current translucent black otherwise. The rounded highlight should have a white dashed outline so users can see the spotlighted control.

At the moment, drawMask sets the paint colour to 0xbf000000 on every draw before it fills the mask path. setBackgroundColor writes its colour straight into the same paint, so the next draw wipes it out. It also never calls invalidate, so nothing repaints. The fix is to keep the requested colour in a field that defaults to 0xbf000000. drawMask reads that field instead of the literal, and setBackgroundColor stores into it and then calls invalidate. I'd rather not drop the reset in drawMask. The paint is shared, and the style, path effect and now the colour all change during a draw, so resetting them at the top still matters.

In the rounded-rect branch, borderRect is built from rect expanded by strokeMargin, but nothing is ever drawn with it. After the mask path is filled, I switch the paint to white, STROKE style, strokeWidth and dashEffect, and draw a round rect with the light area's rx and ry. strokeWidth, strokeMargin and dashEffect are probably fields set up elsewhere in the class. I need to confirm they are initialised before the first draw. Since the paint ends up in stroke mode, the next draw depends on drawMask resetting style and path effect, and it does.

I also want to check whether the other light-area branch should get a border too. For now I'll leave it as it is. A test should confirm three things: the default mask colour is still 0xbf000000, setBackgroundColor changes the fill and triggers a redraw, and the dashed white outline appears only for rounded-rect areas.